The webview dialog injects the user's token into every page that finishes loading in the main frame. If the browser navigates away from our frontend, for example by following a link to another site, that page receives the token too. The token should only be injected when the loaded page belongs to the configured frontend address.

Right now the onLoadEnd handler in initCefClient checks only that the frame is non-null and the main frame, and that the browser is non-null. It then calls JCEFUtils.browserSendTokenByJavaScript with state.token. It never looks at what URL actually loaded, so any main-frame navigation gets the token. The frontend address is read inline from the frontendAddress system property, with a hardcoded default, only where the dialog builds the initial URL. I pull that lookup into a small helper so the dialog and the load handler use the same base address.

I add a check on frame.url in onLoadEnd. A plain startsWith on the base would also match a host that merely shares a prefix with it, so I strip any trailing slash from the base. Then I accept only an exact match or a URL that starts with the base followed by "/". A null URL is rejected. A URL with a query directly on the base and no slash, or one that differs only in scheme or port, will not match, which seems acceptable. A test should cover the exact base, the base with a path, a prefix-sharing lookalike host, null, and a configured base that has a trailing slash.